The product list screen for a module refers to its list adapter through an oddly named standalone type, `ProductInModuleListActivity$ProductListAdapter`. That makes the screen awkward to read and maintain, and its behaviour is hard to trace. The adapter should be an ordinary part of the activity, so the screen is self-contained. Its behaviour must stay the same: it shows the module's products as large item rows, honours the seckill flag, treats a null list as empty, and opens the product page on a row tap, passing the list title and row position as click-referral data.

Right now the activity holds a field typed `ProductInModuleListActivity$ProductListAdapter`. It builds that adapter in two places: in `initViews`, before `loadProducts`, and in `setListCallback`, but only when `adapter` is still null. Both paths call `setSeckill(isSeckill)`. The adapter's type lives outside the activity under a name with a dollar sign in it, which is unclear and does not fit a normal Java source layout. The activity's logic is fine. The goal is to bring the adapter inside the activity as a static nested `ProductListAdapter` and point both construction sites and the field at it.

I'm making it a static nested class and not an inner class. It already takes the activity explicitly as a constructor argument and keeps it in a final `activity` field, so it has no need for an implicit outer reference. Keeping that explicit shape also means the click listener can reach `adapter.activity.title` and pass the activity to `ModuleFactory.openProductPage`. I'll nest the click listener as a static class inside the adapter for the same reason. Building a fresh listener on every bind is the simplest way to keep the captured position and product matched to the row currently shown, and it avoids looking the product up again at click time.

For the data, the adapter extends `AdapterRefreshAndMore`. Refresh and load-more are driven by the presenter, so `requestRefreshData` and `requestMoreData` stay empty. `setProducts` copies the caller's elements into its own list and calls `notifyDataSetChanged`, so later changes to the caller's list don't leak in; a null argument just clears the list. One ordering detail matters: the constructor must create `products` before calling `setProducts(list)`, because the activity passes null and the clear would otherwise fail on a null list. `getCount` still guards against null anyway. `getItem` returns null and `getItemId` returns 0, because rows are read straight from `products` in `getRefreshAndMoreView`.

Row rendering uses `ProductBigItemViewHolder`. On a fresh view it builds the holder and calls `createView`. On a recycled view it casts `view.getTag()` back to the holder. That only works if `createView` stores the holder as the view's tag, which still needs a look in the holder class. The tap handler goes on `viewHolder.rootView`, so that field has to be reachable from this package. `setSeckill` records the flag the activity hands over, as both construction paths expect.

Beyond this file, the old dollar-named type probably goes away now. Any other reference to it elsewhere would need to move to the nested class, so I'll search the project for it. The imports need `View`, `ViewGroup`, `ModuleFactory`, `ClickReferData`, `ProductBigItemViewHolder`, `AdapterRefreshAndMore` and `ArrayList`. The activity's `title` must be reachable from the nested listener, which it is even if private, since nested classes share access with their enclosing class.

A test should pin down these behaviours. `setProducts(null)` leaves `getCount` at 0. `setProducts` with a list copies it, so mutating the source afterwards does not change the count. Constructing with null does not throw. Clicking row n opens the product page for that row's product id, with a `ClickReferData` built from 213, the activity title and `String.valueOf(n)`, and with the activity's class name as the caller. A recycled view should also rebind to the new row's product.